The contact builder keeps its chosen primary number from one build to the next. If the seed that was chosen as primary is later removed from the cached list, later builds still treat the stale primary as chosen and skip picking a new one. Each build should instead pick a primary from the numbers actually present, so the built contact reports a correct primary.

Right now primaryIndex, primaryNumber and primaryFlag survive between build calls, and the comment says so on purpose: a later build starts from the earlier choice. The trouble is that cachedNumber can change between builds. Suppose the chosen seed is dropped. The selection loop still compares each seed against the old primaryIndex. A non-zero primaryFlag still stops further selection, so the contact can end up with a primary number that is no longer among its numbers. My fix is to check at the start of build() whether some seed in cachedNumber still has the same index and cachedNumber as the stored choice. If none does, I reset all three fields to their initial values (-1, null, 0) so the usual single-pass selection runs from scratch.

I match on both index and number, not index alone, because an index could be reused by a different number. I compare with Objects.equal because primaryNumber starts as null and seed numbers might be null too; that needs the Guava import. When the seed is still there, the earlier choice is kept, so existing behaviour holds. The comment on primaryIndex needs a small update to say the state survives only while the chosen seed stays in the list. Tests should cover these cases: build, remove the primary seed, build again, and check that a present seed is chosen, including when the removed one had a non-zero primary. They should also check that a kept seed keeps its primary.